When several report approval bills are saved or submitted together, only the first bill's researchers get the report information written back to their personnel files. The other bills in the batch are silently skipped. Every bill in the batch should update its own researchers so the files stay accurate.

In ReportApprovalSaveOp, the step just before this one already goes over the bills and calls researchTaskDomainService.updateReportapprWhenSaveOrSubmit for each. The researcher update does not. It takes dataEntities[0], reads its billno, id and the researcher.id values from its rserentity collection, and passes only those to RESEARCHER_DOMAINSERVICE.updateResearcherWhenSaveOrSubmit. With a multi-select save or submit, bills after the first never reach the researcher service. The fix is to run that same block once per bill, so each call gets that bill's number, id and researcher list.

I am keeping the per-bill call instead of merging every researcher into one call, because the service takes a single bill number and id. Merging would attach researchers to the wrong bill. A test should save a batch of two or more bills with different researchers and check that each researcher gets its own bill's number and id. It should also cover a bill with an empty rserentity, where the service is called with an empty list.